In the bottom sheet list, icons loaded from a URL can end up on the wrong row. When rows are recycled while scrolling, a slow download for an earlier item can arrive late and overwrite the icon of the item the row now shows. Each row should only display the icon for its current item.

The view holder binds an item through bindItemData. The icon download goes through WubaUIComponent.imageLoader.loadImage, and its onSuccess callback sets the bitmap on mIconView whenever the bitmap is not recycled. The holder is reused by the RecyclerView. A request started for one position can finish after the holder has been rebound to another item, and the stale bitmap then overwrites the correct icon. Nothing ties the callback to the holder's current binding.

I'll keep the icon URL of the current binding in a nullable field on the holder and set it at the start of bindItemData from itemData?.iconUrl. In onSuccess I compare the captured iconUrl with that field and skip the stale result. I set the field even when itemData is null, so an item with no URL also drops late results. I could cancel requests or tag the ImageView instead, but the loader interface may not support cancellation, and a field on the holder is simpler. One edge case: two items with the same URL would both accept the bitmap, which is harmless because it is the same image. A test should rebind a holder before a delayed onSuccess fires and check that the icon is not replaced.